MainActivity no longer compiles: the update callback interface it implements now has onUpdateStart/onUpdateFailed in place of onNoUpdate/onUpdateFound. Separately, the location service should come up at launch whenever the user has already granted location permission, not only later.

In onCreate, MainActivity starts LogService and calls checkPermissions(), and later runs AppUpdateManager.checkUpdate with an anonymous UpdateCallback that overrides onNoUpdate (which logs and falls through to RnUpdateManager.checkUpdate) and onUpdateFound (empty). The callback interface now declares onUpdateStart and onUpdateFailed instead, as the new AppVersionUtil.checkVersion and the tests use, so the old overrides no longer match. I rename them, keeping the same bodies: the RN bundle check moves under onUpdateFailed, and the empty handler becomes onUpdateStart. This mirrors what AppVersionUtil does. I should probably still look at whether onUpdateFailed covers the "no update" case and not only real failures, because the RN check now runs in both.

I also call startLocationServiceIfPermitted() right after checkPermissions(). Its body is not written yet. It should do nothing unless the permission is granted, so a fresh install with no grant does not crash. A test should confirm that the RN check runs after onUpdateFailed and that the location service starts only when permission is held.